The document procedures are hard to read because nearly every string-building expression wraps a call result in an explicit cast to WDObjet before chaining opPlus, opMoins or getBoolean. The same noise appears across other windows and procedure collections. I want these expressions written plainly, without the redundant casts, so the path, URL and message building is easy to follow and review. Runtime behaviour must not change. Temporary PDF names, viewer URLs, extraction checks and error messages should come out exactly as they do today.

Today this collection builds every concatenated path and URL with a leading upcast. Examples are `((WDObjet)WDAPIChaine.completeRep(...)).opPlus("TMPPDF_*.pdf")`, `((WDObjet)new WDChaineU("file://")).opPlus(...)`, and `((WDObjet)WDAPIChaine.taille(vsCheminServeur)).opMoins(1)`. The existence checks for viewersvg.html, viewersvg.js and WD_pdfjs2.zip are also wrapped twice, once around completeRep and once around fFichierExiste. So a single condition carries two casts and a pile of parentheses. The PDF display procedures repeat that pattern in both variants, and so do the server retrieval procedure and its error paths.

These casts do nothing useful. The opPlus, opMoins and getBoolean calls already compile on the uncast expressions elsewhere in this file. `zipExtraitTout` takes completeRep without a cast, and the "result not used" fFichierExiste calls already chain `.getBoolean()` directly. The same pattern works in the sibling procedure collections too. So these API calls probably already return WDObjet or a subclass of it, and `new WDChaineU(...)` is too. An upcast to a supertype does no runtime check and does no conversion. Dropping it only removes clutter.

I could keep the casts and hoist the repeated `WDAPIChaine.completeRep(WDAPIFichier.fRepExe().getString())` into a local variable. That would read better still, but it changes evaluation, because fRepExe would be called once instead of many times. It also goes beyond a cast cleanup, and I want this to be a mechanical, behaviour-neutral edit matching what the other files get. So I only strip the `((WDObjet)…)` wrappers and the parentheses that existed only for them. Method bodies, call order, and the literal strings like "TMPPDF_", "viewersvg.html?url=", "&ti=" and the error texts stay as they are.

There is one edge case in Java that I must check. Overloads are chosen from the static type. If a concrete return type such as WDChaineU declares its own more specific opPlus overload, removing the cast could bind a different method than the WDObjet one. I need to look at the overloads of opPlus and opMoins on the relevant classes before I trust the edit. The other point is precedence. In `!WDAPIFichier.fFichierExiste(...).getBoolean()` the method chain binds tighter than `!`, so negation still applies to the boolean, as it did with the cast. The non-short-circuit `|` and `&` in those conditions stay untouched.

The same cleanup goes into the other procedure collections and windows. Examples are the planning window's return string, the date arithmetic with dateVersEntier, the language-file path, the archive name in synchronisation, and `l_rMessageErreurs.opPlus(...)`. Any remaining `((WDObjet)` occurrences elsewhere in the project still need a look, so the style ends up consistent.

A test should pin down the exact strings. The temporary file name is "TMPPDF_" followed by the date/time parts, the browser name and ".pdf". The full temp path is the completed exe directory plus the file name. The viewer URL starts with "file://" and includes "viewersvg.html?url=./" or "viewer.html?url=./" depending on bSouris. The trailing-character trim should turn "A.pdf;" into "A.pdf". The error dialog should receive the fixed prefix followed by the buffer content. A clean compile of every touched file, with no overload resolution warnings, is the first gate.